GroupUiState.hashCode, along with the hashCode methods of many other UI-state and model classes, depends on a helper class in the androidx.compose.animation.graphics.vector package, a_2. That helper is unclear and has nothing to do with animation or graphics. It ties these plain data classes to an unrelated library, and the combining step cannot be read without opening a_2. I want each hashCode to fold its fields with the standard multiply-by-31 pattern in its own body, and the result must stay consistent with equals.

Right now GroupUiState.hashCode folds loadState, refreshing and selectedPage inline. For name, imageUrl, description, usersCount, userMoviesCount and members it calls a_2.f, a_2.b and a_2.g, passing the field, the running hash and 31. Judging from the call sites, f probably handles strings, b ints and g lists. Each probably computes (field hash + running) * 31, which is the same shape the inline lines next to them already use. I'll confirm that against a_2 before I rely on it. The import of a_2 appears to exist only for these calls.

My plan is to write each step out directly. Strings and the members list use their own hashCode(), and ints use Integer.hashCode, all in the form (x + previous) * 31 like the surrounding lines. I won't reach for Objects.hash. It would drop the existing order and style, and it would box the primitives. Field order and the multiplier stay the same, so the method still covers the same fields as before. The nullable fields, requestStatus and broadcastingLive, keep their null-to-0 handling. The non-null fields are dereferenced directly, so they must still never be null. Once nothing else in the file uses a_2, the import goes too.

The same rewrite has to happen in every class that calls a_2: UserGroupItem, GroupEventUiModel, ArtistUiModel, ArtistSongsUiState, SetEventRankingUiState, SuccessState, TextComment, GiftComment, CachedSingSettings, UsernameDataHolder, SearchUiState, SectionDetailUiState and others. A test should build two equal GroupUiState instances and assert that their hash codes match. It should also check that changing name, usersCount or members usually changes the hash.